The multiplayer screen tests each repeat the same setup by hand. They write the player's name, level, coins and the What's New flag straight into shared preferences, launch the driver, and play frames until the menu is ready. They join a hosted game by tapping through the lobby list step by step. They also walk the scene2d tree with their own finders to reach the discard pile or a card. This copy-paste is hard to read and easy to let drift between test files. The tests should state what a player does and leave these mechanics to the shared test helpers.

In MpGameScreenTest, joinBobsGame fills the "ke.co.kadi.prefs" shared preferences through RuntimeEnvironment with alice's name, level 1, 999 XP, 500 coins and the 0.9.3 What's New flag. It then calls GameDriver.launch(null) and plays 8 frames before hosting bob. After tapping Multiplayer, it waits for "bob" and plays a frame. It taps bob's row, waits for "Join Game", plays another frame and taps that too. The carol rematch later repeats the same tap sequence. Two private actor overloads do a depth-first search over every stage's root. One matches by Class and, for cards, by getKey(). The tests use them to find the DiscardPile and a Card by key.

WaitingRoomScreenTest, GameListScreenTest and ChallengeManagerTest contain the same blocks with small differences. One of them skips the play(1) before "Join Game". It also reaches through reflection for the draw button. The shared pieces now exist or are being added. MenuPlayer.start(name, link) saves the player and plays until the main menu takes taps. GameDriver.prefs() replaces the scattered getSharedPreferences calls. SocketPlayer.joinFromTheList(game) does the list-and-panel tapping. game.find(...) looks an actor up by the same text game.tap uses. Once those exist, this file should call them rather than keep its own copies.

Using MenuPlayer.start("alice", null) raises one question about state. The old setup put alice at 999 XP, and the test depends on that: leaving the game should push her to "You reached Level 2!". The start helper documents level 1, 500 coins, 10 gems and What's New seen, but it does not promise the XP value. So right after start I write playerxp 999 through GameDriver.prefs(). Writing it after launch, rather than before, assumes the game reads XP from prefs when the round ends and not only at startup. The level-up assertion will confirm whether that holds. The game.play(8) warm-up goes away because start already plays until the menu accepts taps.

For lookups I keep one small topCard() helper that casts game.find("discard pile") to DiscardPile and returns topCard. The private play helper passes (Card) game.find(card) in place of the tree walk. That relies on find resolving a card by its key the same way the old getKey() match did, which I should check against the helper. It also relies on the discard pile answering to "discard pile". The existing playUntil("discard pile {club}") suggests the screen text already describes it that way. The totalroundsplayed check moves to GameDriver.prefs() and keeps the value 1.

I considered keeping the local tree finders and only swapping the setup. That would leave the b_2, h and Group imports, whose names are unclear, in every test file. It would also keep the reflection-heavy style that ChallengeManagerTest is dropping at the same time. Putting all of this in the shared helpers means the quirk of waiting for the panel to slide in is handled in one place.

The tests themselves should keep pinning down the same behaviour as before. Bob's last card tops alice's discard pile. Exit Game leads to the summary and the level-up dialog, and the round count is 1. The next match with carol shows nothing left over from the previous one. Bob's ace sets the pile's suit to club with an empty rank. If any of these fails after the refactor, the likely cause is a helper changing timing or the lookup, not the game.